The window-size warning currently appears only when the window is narrower or shorter than 920dp. The app now needs more horizontal room, so users with windows between 920dp and 1150dp wide should also get the warning, while the height requirement stays the same.

Right now the dialog logic in WindowSizeDialogFragment reads screenWidthDp and screenHeightDp from the configuration. It calls DialogContentFragment.showDialog when either value is under 920. If both are at least 920, nothing happens and the listener is never invoked. One square threshold no longer fits: the layout probably needs more width than height. I'll split the check so width is compared to 1150 and height stays at 920. The comment above the condition also says "920dp" for both dimensions, so I need to rewrite it to describe the new rule, including the fact that the listener is skipped when both targets are met.

The comparisons stay strict, so a width of exactly 1150 with a height of at least 920 shows nothing, and a width of 1149 shows the dialog. Callers probably rely on the listener being skipped when the window is big enough, and that contract doesn't change. A test should check these cases. At 1000 by 1000, the dialog now shows when it previously didn't. At 1150 by 920, nothing shows. At 1200 by 919, the dialog still shows. Any text in the dialog that quotes a specific size may also need a look.